The per-load counter on the calendar load state is named as a "token", but it is a monotonically increasing request counter that acts like a request time. Give it a name that matches how it is used, across the manager and the code that reads it, so readers stop misreading it.

In WelvaVikCalendarManager, a new load begins only when loadTask is null or its subscription is disposed. At that point the code sets up a new CancellationSignal, fills queryTime, eventTime and lastUpdateTime, and increments requestToken. If startup throws, the code passes that same value to errorHandler. The field is really a running count of load starts and sits beside the other time fields. It is named differently from them, and that naming is what I want to fix. I am renaming it to requestTime and adjusting the comment above the branch to match. Behaviour stays the same: the field is still incremented once per started load and still handed to errorHandler on failure.

The field lives on the load-state class, so the declaration there has to change as well. Every other reader has to change too. That probably includes the error handler's consumer and anything comparing tokens to drop stale results; I still need to search for those. Any test that checks the error handler receives the counter value after a failed start should keep passing once it uses the new name.